The activity filter mapper uses the opaque androidx.lifecycle names I_2 and V_2, and the methods V_2.i. That makes it hard to see that it derives filtered lists from live data. It should use the real lifecycle names, the same ones the rest of the codebase is moving to, with unchanged behaviour.

Right now FilteredListMapper switches on kind. For kind 0 it takes errorState from the ActivitiesViewModel, casts its lazily held value to I_2, and maps it through V_2.i with a SearchFilter built from the list, the view model and 3. Every other kind does the same with emptyState and 4. From how I_2 and V_2 are used across the project, I_2 is a constructible holder that other code calls j on, and V_2 offers i and l, which build one live value from another. So they are probably MutableLiveData and Transformations, with i as map and l as switchMap.

I'm switching the imports to MutableLiveData and Transformations and calling Transformations.map directly. The casts, SearchFilter arguments and kind dispatch stay as they are. The comment that names I_2 gets the new type too. The neighbouring view model and fragment classes need the same renaming so the old names disappear together. A test should pin down that kind 0 still maps errorState with filter 3 and any other kind maps emptyState with filter 4.